The coupon pricing loop in the apply-coupon screen names its loop variable `product1`. That name reads like a second product when it actually holds one coupon attached to the current product. This makes an already tangled block, with mutated amounts and a running saving, harder to review. I want the variable to have a name that says what it holds, so the pricing logic can be read and reviewed with confidence. The rename must not change any behaviour: discounted prices, the saving total and the amounts shown in the list should stay exactly as they are.

Right now the block walks `appliedProducts`, and for each product with coupons it loops over `product.coupons` with the variable `product1`. Only the coupon whose `code` matches the last entry in `coupons` is priced. If `product.discountedPrice` is still 0.0, a "percent" or "fixed_product" type computes the discounted price, adds the difference to `youSaved`, and writes `youSaved` back into the coupon's `amount`. "fixed_cart" and unknown types only log. The other branch also writes `youSaved` into `amount`. Every one of those reads and writes goes through `product1`, and that is the confusing part: `product.basePrice` and `product1.amount.toDouble()` sit side by side and look like two products.

I'm renaming it to `productCoupon` and changing nothing else. I thought about restructuring the loop or pulling the type handling into a helper. But that would mix a readability fix with logic changes in code that mutates coupon amounts in place, and reviewers couldn't easily confirm the numbers stay the same. A pure rename keeps the check simple. Every occurrence has to move together: the `code` comparison, the `when` subject, both price formulas, the `AppLogger.log` call for "fixed_cart", and all three `amount` assignments, including the one in the branch for already-discounted products. Before settling on the name, I need to confirm it doesn't shadow anything else in the enclosing scope. The same cleanup fits the opaque locals elsewhere, such as `context1` and a local named `ButtonClickListener` that hides its own class name. Those get descriptive names too.

Since behaviour must not move, a test should pin the existing outputs. A base price of 40.0 with a 25 percent coupon gives a discounted price of 30.0 and adds 10.0 to the saving. A fixed_product coupon subtracts its amount once from the line total. The coupon's `amount` ends up holding the running saving. These results should match before and after the rename.